The SFTP v3 status packet class is called SshFxpStatus2, but it belongs to protocol version 3 and sits in the v3 packets package. The number in the name does not match the version, which misleads readers. It should carry a name that matches version 3, with all references kept consistent.

In SftpClient, a failed status response is turned into an SftpException. The message text is taken from the v3 status packet when the response is that subclass, and is empty otherwise. SftpClient3 registers the same class for SshFxpStatus2.TYPE in setupReader. The class lives in the v3 packets package, so the trailing "2" does not match the protocol it models. Elsewhere, version-specific names seem to use the version number, as SftpClient3 does. I'm renaming the class to SshFxpStatus3. Behaviour should stay the same.

The instanceof check and cast in SftpClient are renamed, and so are the import, registration and TYPE reference in SftpClient3. The class file itself also has to be renamed. Other users of the old name, such as other client versions, tests or reflection-based lookups, still need a look. A test should check that a non-zero status code read through SftpClient3 still raises SftpException with the server's message.